Several screens, including the media details and episode list screens, decide whether to sync a watched/unwatched change or warn about a missing connection by asking a session helper whether it is valid. That helper sits in a package named `kotlin.collections`, which belongs to the Kotlin standard library's namespace. This is likely to cause clashes with the real library when building or shrinking the app. The helper should live under its own package, and every caller should behave exactly as it does today.

In this activity, three places check `kotlin.collections.a_2.i().isValid()` together with a boolean preference that defaults to true. They are `toggleWatched`, the menu path that shows the snackbar and disables the item, and the branch that emits `new A_2(14)` after `invalidateOptionsMenu()`. When both are true and `f.a()` is false, the code either switches on the holder index or shows `no_internet_connection`. `EpisodeListActivity.setEpisodeWatched` and its season-marking code use the same check, one of them negated. The problem is only where the helper lives. A project class under the reserved `kotlin.*` namespace can be rejected or shadowed by tooling that treats that prefix as the standard library's.

I am moving the class to a plain `collections` package and changing each reference to `collections.a_2`. I keep the fully qualified form rather than adding an import. This file already uses an uppercase `A_2` type, and a bare `a_2` next to it would be easy to misread. The conditions, the negation in the episode list, the preference default and the `f.a()` connectivity branch all stay exactly as they are. I still need to search the whole project for remaining `kotlin.collections.a_2` references, including tests and any keep rules, because a missed one fails to compile.

Tests should show the behaviour is unchanged. With a valid session and the preference on but no connection, toggling watched should take the menu-index path. On the snackbar path, the same conditions should show the no-internet toast. The browse and details flows should still compile and run against the relocated class.